In the form class `all`, some public helper methods still take parameters with names like `default$Mnvalue`, `container$Mnname`, `component$Mntype`, `component$Mnname`, `init$Mnthunk` and `val$Mnthunk`. These names are hard to read and don't match the camelCase used elsewhere. The sibling form classes are getting the same cleanup, so `lookupInFormEnvironment`, `addToComponents` and `addToGlobalVars` here should use ordinary readable parameter names. Their behaviour and signatures must stay exactly as they are.

Three methods in `all` carry `$Mn`-style parameter names. `lookupInFormEnvironment` returns the bound value when `form$Mnenvironment` is non-null and the symbol is bound, and otherwise returns the default. `addToComponents` conses a `list4` of container, type, name and thunk onto `components$Mnto$Mncreate`. `addToGlobalVars` conses a `list2` of var and thunk onto `global$Mnvars$Mnto$Mncreate`. I'm renaming only the parameters, to `defaultValue`, `containerName`, `componentType`, `componentName`, `initThunk` and `valThunk`, so they match the same methods in `social`, `evs` and `cdp_all`.

I'm leaving the `$Mn` field names alone. They are shared state that other methods read, probably including `$define`. Renaming them would spread the change well beyond these signatures, so that is for a separate pass.

Parameter names are not part of the Java call contract, so callers don't need to change. What matters is argument order. The `list4` must stay container, type, name, thunk, because the Javadoc says `$define` reads it by position with car, cadr, caddr and cadddr. The `list2` must stay var, thunk. I'll check each use of a parameter in the body so that no old name is left.

The Javadocs here don't mention the parameter names, so they need no edit. Existing tests for component creation and global variable setup should pass unchanged. A useful check is that a queued component and a global variable still come out of `$define` with the right container, type and value, and that the lookup returns the default for an unbound name or a null environment.